Our suspend read queries in the DAO layer ignore coroutine cancellation. When a screen closes or a job is cancelled while a lookup is running (a routine by id, its activities and steps, an existence check), the SQLite query still runs to the end and the cursor is read in full, even though nobody will use the result. This wastes work and can hold up other database use on slow or large reads. Cancelling the caller should also cancel the underlying query, in this DAO and in the others that share the same pattern.

Each suspend read in `RutinaDao_Impl` builds a `_cancellationSignal` and hands it to the coroutine executor, as the `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` call in `AccountLocalDao_Impl` shows. Inside the `Callable`, though, `call()` opens the cursor with `DBUtil.query(__db, _statement, false, null)`. The signal exists and probably fires when the coroutine is cancelled, but nothing links it to SQLite, so the statement runs and rows are stepped through no matter what. That is the gap: the signal is never passed to the one place that could act on it.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` in every such `call()`. I prefer this to checking `isActive` inside the cursor loops. That would only help multi-row reads, and only between rows. It would do nothing for a single slow statement, or for the single-row `RutinaEntity` and `Boolean` queries. Passing the signal also keeps each `call()` the same except for one argument. The cursor is still closed in the existing `finally`, so an aborted query should not leak it. If the signal is already cancelled when the query starts, the query should probably throw an operation-cancelled exception instead of returning. I need to confirm that the executor turns this into normal coroutine cancellation and not an error the caller sees.

The same one-argument change applies to `TrustedContactDao_Impl`, `AccountLocalDao_Impl`, `TutorPasswordDao_Impl`, `EjecucionDao_Impl`, `CambioPendienteDao_Impl` and `SensitiveActionValidationDao_Impl`, and probably to other DAOs that use this pattern. I still need to check each enclosing method to make sure a `_cancellationSignal` is in scope where I use it. A test should start a suspend read, cancel its job during the query, and check that the job finishes as cancelled without returning a result. A second test should run the same queries uncancelled and check they still return the same entities, lists, booleans and counts as before.